When a video export through the raw-stream writer is cancelled or fails while the container is being written, files are left behind. The intermediate raw stream stays on disk after cancellation, and a failed write leaves the output stream and data source open. Exports that do not finish should clean up after themselves.

Right now the cancellation cleanup in RawStreamWriter deletes only the file at destPath. The raw stream at outputPath is an intermediate that the finish step deletes only after a successful build, so a cancelled export leaves it on disk. I'll have the cancel branch delete outputPath as well. I don't need an existence check there, because File.delete on a missing file just returns false.

In the finish step, container.b(fos.getChannel()) is followed by fos.close() and dataSource.close() as plain statements. If b throws, neither close runs, and the file handle and source leak. Putting both closes in a finally block fixes that while the exception still propagates. I am deliberately leaving the deletion of outputPath and the progress callback after the try, so they only happen on success. A test should cancel mid-export and assert that neither destPath nor outputPath exists. It should also check that a throwing container write still closes the stream.